The constructor parameters of the reader page view have names that contradict their types and uses, which keeps misleading readers. The ScreenInfo argument is called pageDimensions, even though a separate PageDimensions type exists. The PageDimensions argument is called pageCallbacks. The IntPair that supplies the font size is called pageNumber. Please give these three parameters names that say what they are, and update every use inside the constructor to match. Rendering must not change in any way, and the fields they are stored in should keep their current names.

The constructor takes a ScreenInfo named pageDimensions and a PageDimensions named pageCallbacks, and stores them in the fields this.pageDimensions and this.pageCallbacks. It also takes an IntPair named pageNumber. That IntPair is never a page number. It goes into createTextPaint, and its first value goes into initialText.setFontSettings, so it is font sizing. Anyone reading the signature gets the wrong idea about all three arguments. Because the ScreenInfo is called pageDimensions, it is also easy to mix up with the PageDimensions type.

I plan to rename the parameters to screenInfo, layoutManager and fontSize. The field names stay as they are, because other methods in this class and probably subclasses refer to them. Renaming fields would widen the change for no gain. The constructor therefore keeps assigning this.pageDimensions from screenInfo and this.pageCallbacks from layoutManager.

The subtle part is shadowing. Right now the parameters pageDimensions and pageCallbacks hide the fields of the same names. Once the parameters are renamed, any use in the constructor body that I miss quietly turns into a read of the field. The fields are assigned near the top, before those uses, so the value would be the same. Still, I want every use to refer to the parameter explicitly so the code says what it means.

Those uses are:
- the HeaderView built from the first link entry,
- ressortView.bind,
- ArticleImageBinder.bindView and ImageItemHelper.bindImageItem, which take the screen info,
- createTextPaint, which takes both the font size and the layout manager,
- setFontSettings,
- the two TopicLinkBoxView.bind calls for the top and bottom topic boxes.

pageNumber has no field with the same name. If I miss one of its uses, the code probably fails to compile, which is the useful direction.

The layoutManager parameter stays final, as pageCallbacks was. I still need to check whether any anonymous class or listener inside the constructor captures it. If one does, the old name there would fall back to the field. That would still compile and would probably behave the same, but it should be renamed too so nothing depends on the field by accident.

Callers are not affected, since Java passes arguments by position. I have not checked whether Javadoc or comments elsewhere name these parameters. I should search for that, though the comments near the constructor refer to steps and views, not to parameter names.

Behaviour must not change at all. A test should build the view with a known IntPair and confirm that the initial text's font setting comes from the pair's first value. It should also confirm that the header and topic boxes receive the same PageDimensions instance that was passed in. Beyond that, a clean compile and an unchanged page rendering are the real checks.